Voice cache files that exist but are empty (zero bytes) are never refilled from the download directory. Both the background-content loop and addVoiceFile only populate a cache file when it did not exist beforehand. An empty leftover therefore stays empty and the voice content stays unusable. Missing or empty cache files should both be filled from the downloaded mp3.

Right now both spots in VoiceContentMgr gate the fill on existence. The background loop only creates and fills when !f.exists(). addVoiceFile requires !file.exists() && file.createNewFile(). So a zero-length file in VOICE_CACHE_DIR, probably left by an interrupted earlier write or a failed read, is treated as a valid cache and reused as is. The real condition I care about is "no usable content," so I'll key on length() == 0. That covers both cases, because File.length() returns 0 for a nonexistent file. I still need createNewFile only when the file is actually missing. The "File create failed" warning should fire only when creation was attempted and failed, not for an existing empty file. A missing file whose creation fails still falls through to the later open, which throws FileNotFoundException and yields status 1, as the comment says.

I'm not adding a deeper integrity check such as a size comparison. The readMp3File result is already checked for a non-zero length before writing, so an empty download still leaves the cache empty, and it gets retried next time. A test should cover four cases. A pre-existing empty cache file is filled from a non-empty download file. A non-empty cache file is left untouched. A missing one is created and filled. An empty download leaves the cache file at zero length.